When detailed events are off, a finished stream is meant to show up only as a retryable network error, never as an "ended" state. Yet other paths that report the current state can still send "ended", so the page sometimes receives both.

In the state-change handler, state 4 with detailedEvents off turns into handleError("end_of_stream", true, "network") and returns early, and the comment there claims the ended state therefore never reaches reportState. But reportState is public and reads statePlayer.getPlaybackState() directly. Any other caller that runs while the player sits in state 4 probably still maps it to "ended" and sends it, whether or not detailed events are on. The early return only guards one entry point, not the mapping itself.

So I'm putting the condition inside reportState: state 4 produces "ended" only when detailedEvents is set, and otherwise it falls through to the existing "send nothing" path. That is simpler than finding and guarding every caller, and it keeps future callers correct too. States 2 and 3 keep their mapping. I'll update the Javadoc and the handler comment to match. A test should end a stream with detailed events off, then trigger another state report, and check that no "ended" state appears. With detailed events on, "ended" should still be sent.